The video interview screen crashes in several situations. If the user closes it before granting both camera and microphone permissions, it crashes on the way out. If the permission callback arrives with an empty result, logging that result crashes it. If a remote mute or unmute event arrives before any remote video is shown, or after the remote user has left, it crashes too. Closing the screen or receiving mute events should never crash the app.

Three spots in the activity assume state that may not exist. The permission log in onRequestPermissionsResult reads grantResults[0] directly, so an empty result array (for example, when the request is interrupted) throws before the switch is reached. In onDestroy, leaveChannel runs unconditionally. When the engine was never created because permissions weren't both granted, rtcEngine is probably still null and leaveChannel dereferences it. updateRemoteVideoVisibility takes getChildAt(0) from the remote container and calls getTag on it. Before the first remote frame, or after the remote view has been cleared, that child is null.

The fixes are small, local guards. I log the whole array with Arrays.toString, which copes with an empty array and also shows every result rather than only the first. In onDestroy I skip leaveChannel when rtcEngine is null, but I keep RtcEngine.destroy and the null assignment as they are. I treat a missing surface view as having no tag, so the existing uid check ignores the event. Using a null tag instead of an early return keeps a single path. The end-time update task still runs on every destroy. Tests should cover destroying the activity before permissions are granted, delivering an empty grantResults, and sending a mute callback with an empty container. None of these should throw, and a mute for a matching uid should still toggle visibility.